The node API has grown many duplicate names for the same operation: `getPropertyValue` next to `getAttribute`, `prepare` next to `updateArea`, `paintLayer` next to `paint`, and a pile of forwarding aliases on the node class. Collapse each one to a single name so callers stay consistent and the interface stays small.

Inside the ordered list's paint loop, each list item currently calls `item.prepare()` before it is painted. It then reads list-style-type through `getPropertyValue(196614)` and finishes with `node.paintLayer(g, 7)`. The `ChildNode` interface already declares `getAttribute(int)`, and the other files being changed move every style lookup over to it. So `getPropertyValue`, `prepare` and `paintLayer` are probably thin duplicates of `getAttribute`, `updateArea` and `paint`, and I should confirm that before I delete them. I am not adding a compatibility layer. I am dropping the aliases and pointing each call site at the one remaining name, which makes the compiler show me every use I missed.

Marker rendering must stay the same. That includes the identity comparisons like `lType=="disc"` and the case where the type is null on an unordered list. A test should check that list markers and item layers still paint as before. Any other subclass that overrides `paintLayer` or `prepare` still needs a look, because otherwise the behavior could silently change.